FontLoader keeps its pending requests and its typeface cache in collection types with unclear names and single-letter methods such as a and b. That makes the loader hard to read and its tests awkward to write. Both should use standard, well-known AndroidX collection types instead, with the same behaviour.

FontLoader holds two static collections. pendingRequests maps a request key to a list of waiting callbacks, and cache holds up to 16 typefaces. Both use types with unclear names, p.h_2 and p.f_2, and their methods a and b say nothing about what they do. I want to move them to androidx.collection's SimpleArrayMap and LruCache, which probably match the existing semantics. LruCache has get and put, and its constructor takes a max size, so the 16 carries over unchanged. Then loadFont and loadFontAsync call cache.get and cache.put.

The test has to change with it. It currently gets the single pending entry through values().iterator().next(). SimpleArrayMap offers valueAt(0) for that, and that call is what I'll use. The test should still check that two identical bold requests for the same family queue two callbacks under one key. Any other uses of pendingRequests, such as get, put, remove and containsKey, need a look to confirm they map cleanly onto SimpleArrayMap.